The listener inner classes in the secret diary screens carry names that say nothing about their role: MyOnClickListener, MyOnLongClickListener, MyIOnClickImageListenner in the slide page fragment, and similar names in the diary, image and feeling adapters. Anyone reading the code has to open each class to learn what it listens to. These classes should get descriptive names that say which view and which gesture they handle, applied the same way across the secret-diary UI. Behaviour must not change.

In SecretDiarySlidePageFragment, onCreateView builds a SecretImageAdapter in non-edit mode with a MyIOnClickImageListenner. It also attaches a MyOnClickListener and a MyOnLongClickListener, each holding the Diary, to the page's main view. The names are generic. "My" says nothing, and "Listenner" repeats the misspelling from the adapter's interface. The sibling adapters use names like MyitemView and MyitemView1, which are even vaguer. The fix is a pure rename to PageClickListener, PageLongClickListener and ImageClickListener. "Page" fits because the fragment's root click target is one diary page. "Image" fits because the class implements SecretImageAdapter.IOnClickImageListenner.

I leave the interface name IOnClickImageListenner alone for now. Renaming it touches every implementer and possibly other callers I would still need to look over. Keeping this change to inner, package-private classes keeps the risk low. The ImageClickListener name is reused as a separate inner class in the fragment, in SecretDiaryAdapter and in SecretImageAdapter. Each is scoped to its outer class, so the names do not clash. In the same pass I use the matching scheme in the other adapters: Item/ItemLong for rows, and Image/Remove/ImageLong for the image cells. I also rename the interface method parameters from i to position.

No logic moves. The constructors still capture the same Diary, and the non-edit flag stays false. Existing click and long-click behaviour should be unaffected, so no new test is needed. A compile, plus a quick manual tap and long-press on a page and on an image, confirms the wiring still holds.